The gradient-to-CSS conversion in CssStyleBuilder, for both radial and linear gradients, is private. It can only be checked indirectly through the full style-building path. I want these conversions reachable from tests in the same package so that the emitted gradient strings can be asserted directly, without widening the public API.

Today radialGradientToCss and linearGradientToCss are private helpers. Each builds a string that starts with "-ro-" (with a "-ro-repeating-" form when the gradient repeats), and appendPrefixedImage later swaps that prefix for vendor prefixes. The only way to test the produced text is to drive a whole style build and dig the value out afterwards. That is brittle and mixes in the prefix swapping. The smallest fix is to drop the private modifier so both methods become package-private. Same-package tests can then call them, while outside callers still cannot.

I'm choosing this over making them public or static. I don't want to commit to them as API. Their output is an intermediate form that callers are not meant to consume before the prefix substitution. Nothing else in the methods changes. A test should pin down the "-ro-" and "-ro-repeating-" prefixes for repeating and non-repeating radial and linear gradients, because appendPrefixedImage depends on that leading form.